When a last known GPS position already exists as the order form opens, it never reaches the form's longitude and latitude fields, so the order goes out without coordinates. Only fixes that arrive later are stored. That first fix should be stored and sent with the order like any later fix.

Right now, starting location tracking reads getLastKnownLocation and calls reportLocation on it at once, before requestLocationUpdates is even called. Because of that, the listener gets the first fix synchronously inside the caller's start call. The activity has probably not finished its own setup at that point, so the fix is lost. The early return when gpsListener turns null exists only because a listener could stop us in the middle of that call.

I'll register for updates first and then post the last known fix to the main looper. That way it arrives the same way every later fix does, after the caller returns. It also removes the ordering problem where a stop came before registration. I still need to check that reportLocation ignores the posted fix if stop runs before it fires. The test should set the fix before the activity starts, idle, and assert JingDu 113.5 and WeiDu 23.25.